The QR home screen in the app does not build because it calls methods that do not exist under these names on the support action bar or on the Firebase Dynamic Links API. The goal is for the screen to compile again and behave as intended: hide the action bar, then read any referral dynamic link and hand success and failure to the existing listeners.

In onCreate, QRHomeScreenActivity calls getSupportActionBar().f() to hide the bar and chains FirebaseDynamicLinks.c().b(getIntent()).g(...).u(...) to get referral info. None of these short names match the public ActionBar or FirebaseDynamicLinks/Task API, so the screen cannot compile against the real libraries. The intent is clear from the comment and the listener types. f() should be hide(). c() should be getInstance(), b(intent) should be getDynamicLink(intent), and g/u should be addOnSuccessListener and addOnFailureListener, each bound to the activity. I keep ReferralInfoSuccessListener2 and EventNameConstants as they are, since they are passed as listeners. The name EventNameConstants is an odd one for a failure listener, and it probably needs a look to confirm it implements OnFailureListener.

The try/catch around the link lookup stays as it is, so failures are still only logged and sign-up still opens. Other files need the same treatment, for example the WorkManager code, which moves to the androidx.work types and public builder methods. A test should check that the activity starts without crashing, with and without a dynamic link in the intent.